The arc menu positioning code wraps every `getMeasuredHeight()` and `getMeasuredWidth()` result in an `(int)` cast. Those calls already return integers, so the casts are redundant. They trigger IDE and lint warnings and make the already dense margin formulas harder to read.

I want the margin calculations cleaned up so that the casts appear only where a real conversion happens. The arc must land exactly where it does today in all four screen quadrants: same top and left margins, same gravity, same rotation. This is a readability and warning-noise fix, not a behaviour change.

The positioning logic has four branches, chosen by which side of the screen the touch is on and whether it is in the top half (`isTouchOnTheTop`). Each branch sets `firstContainerLp.topMargin` and `leftMargin` from `mClickPositionX` and `mClickPositionY`, offset by half of the arc's measured width or height. When the arc sits at the bottom or the end, the branch also subtracts the container's height or width. It then sets the arc's gravity and a rotation of 90, 0, 180 or 270. Every use of `arcView.getMeasuredHeight()` and `getMeasuredWidth()` carries an `(int)` cast, but those methods already return `int`, so the cast does nothing.

I want to be certain that removing the casts cannot change any value. The cast binds tighter than the division, so `(int) arcView.getMeasuredHeight() / 2` already means "take the int, then divide by 2 using integer division". Without the cast, it is the same integer division on the same int. Odd sizes still truncate exactly as before. The `(int)` casts on `mClickPositionX` and `mClickPositionY` are a different matter. Those fields are probably floats taken from a touch event, so those casts do real work and stay. Removing them would either fail to compile or move the arithmetic into floating point and change the rounding.

I considered pulling the half-width and half-height into local variables, since all four branches repeat them. That would be a reasonable follow-up, but it restructures code whose only problem here is noise. Keeping the same expressions minus the redundant casts makes the equivalence obvious at a glance. The explanatory comments, including the worked example, still describe the code accurately and need no edits. Similar redundant casts elsewhere in the project probably deserve a look, but I won't assume they exist.

A test should pin the margins for each quadrant with a known measured arc size and touch point. The comment's example is a touch at (200, 400) with a 150 by 150 arc, which gives top 325 and left 125. One case should use an odd measured size so the truncation behaviour is locked in. The test should also confirm that the gravity and rotation for each branch are unchanged.